The overseas hotel price request still reads reservation data through Java-style getter calls such as getTotalPrice() and getSelectCouponCode(). The overseas hotel code is moving to Kotlin property access, and this request should read the same values in that style. The parameters sent to the server must stay exactly as they are now.

Right now the price request builds its query map by calling getTotalPrice(), getSelectCouponCode(), getSaleCode(), getSelectPoint() and getSelectCash() on info. Other code in the same flow, such as discount_seqno, already uses property access. The reservation-add, hotel-list and return-air code are getting the same treatment, which probably means the data holders now expose these values as Kotlin properties. Explicit get calls then look out of place, and they may stop compiling if the getters turn into plain properties. I could keep the explicit getters, since Kotlin usually allows both forms. I'd rather switch every call site together so the codebase reads one way.

Behaviour has to stay the same. The keys stay the same, price_original still sends the pre-discount total, point and cash still go through toString(), and couponAllianceSeq and saleCode are still passed directly. So any nullability those two values had before carries over unchanged. A test should check that the query map holds the same key/value pairs as before for a sample info object.